The account test helper is package-private, so only tests in the account package can use its start, SMS login, stop and wait steps. New tests in other packages need the same setup: a "my services" page test under home needs a logged-in user. Make these helpers and the test phone number usable from any test package, so nobody copies the login setup.

Today AccountTestSupport is a final class with package-level access. So are PHONE, start(), logIn(Screen), stop() and waitFor(Screen, String, BooleanSupplier). start() brings up StubServer, stops GlobalContext and resets the router. logIn drives the SmsLoginActivity with PHONE and waits until AccountManager has user info. stop() logs out, destroys ARouter and stops GlobalContext again. waitFor polls the condition, with a 25 ms sleep between checks, for at most 200 tries. The planned ServiceManageTest lives in the home package and needs a logged-in user before it opens the service manage page. It also wants waitFor as a static import. It cannot reach any of these from outside the account package.

I'll make the class and those members public and leave the private constructor as it is. The other choice is a second copy of the helper under home, or a move into a shared test package. A copy would drift from this one. A move would touch every existing account test. Opening the access costs nothing and keeps one place for the start and login order. No behaviour changes, so the check is simply that the home test compiles and passes through AccountTestSupport.start, logIn and stop. Its tearDown should also reset the stub store's homeMyApps default back to "1,2" so later tests see the normal state.